SharedPreferences are opened with a bare literal 0 for the mode argument in the feedback keeper and the update info keeper. This makes the intent unclear to readers and linters. These call sites should state the private mode explicitly, with no change in behavior.

FeedbackKeeper opens its preferences file with getSharedPreferences(NAME, 0) in two places. One is the private constructor that sets up spf and editor. The other is readState, which fetches its own local SharedPreferences before reading values like "start". UpdateInfoKeeper does the same through the application context. Zero is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The problem is that a bare 0 hides this and invites someone to "fix" it with a different flag.

I'm replacing the literal with Context.MODE_PRIVATE at each call site rather than adding a shared helper or constant. The platform constant is the clearest name, and the file names and read logic stay as they are. Other places probably pass 0 the same way, so I'll search the project for getSharedPreferences calls. Behavior is identical, so a test only needs to confirm that stored state still round-trips through readState.